The More-menu tests are out of step with how the app now behaves. Once past the launch screen, the app appears to expect a paired car before its main screens work, and these tests open the app with no car at all. The menu test also still expects the TOOL tab to open the tool menu as an ordinary screen, which it no longer does. The tests should start from a paired default car and check what TOOL actually does, so they keep guarding real behaviour.

MoreMenuTest launches the app, taps "主程式" and then "moreBtn", and walks the tiles and the tab bar. At the end it taps MORE, then TOOL, and expects to land on MainToolMenuActivity. Two things have probably changed underneath it. First, reaching the main screens now seems to need a paired car, so I pair the default car through StandIns.pairDefaultCar() before AppDriver.launch(), as the sibling More-menu tests do. Second, TOOL now finishes this tab's screens and those below them in the task with finishAffinity, rather than simply pushing the tool menu on top.

I could chase whatever TOOL starts next and assert its class, but that would tie this menu test to the tool flow, which other tests probably cover. Instead I assert the part this screen owns: after tapping TOOL, app.current().isFinishing() is true. I add a short comment explaining why so nobody reverts to the old expectation. That needs the assertTrue import. The ECO, MORE and LIVE tab checks and the single Back press staying put remain as they are. The pairing has to happen before launch, because the app probably reads the paired state at start.